The crossword view code is hard to read and maintain. The cell size of 64 is typed in by hand in several places instead of coming from the shared tile size. Some variables have names that say nothing (mi, equ, scanWLen, mMidSize), and one name misleads: checkFinished holds whether the word was already finished. There is dead code: a click-selection branch that can never run and a return variable that is never set. Comments contain typos. I want this cleaned up with no change in behaviour, so the code is easier to follow and safer to change later.

Right now the class works, but it is hard to follow. The cell size appears as a literal 64.0F in the touch-to-cell conversion in the click handler and in the second touch path (px/py). It also appears in the cell size computed in the draw routine, in the choice between the small and normal cross font, and in the glyph width scaling. The base class already has mTileSize, and the sibling field class should switch to it as well. If the tile size ever changes, these hidden literals would quietly drift from it. So every one of them should read mTileSize, cast to float where the old code divided by a float, so the rounding stays the same. I expect mTileSize to be 64 today, so the numbers do not move. I still need to confirm its declared value before I call this a pure refactor. The explanatory comments that use 64 in worked examples can stay as examples.

Several pieces are dead code. In setCheckFixed, ret is set to false and never changed, so the method can simply return false. In the click handler, activeDown is set to null and never assigned again. That means both branches testing activeDown against findRetRow or findRetCol always fail. The real choice when two words cross a cell is already the fallback: take mFindRet[0] if it is not null, otherwise mFindRet[1]. Dropping the variable and those two branches leaves exactly that logic and matches the comment above it.

Then the names. mMidSize is really the side of one arrow sprite; the field class documents it that way, so both classes get mArrowSize. mi is a start timestamp for the load-time log. scanWLen and scanHLen count background tiles across and down, so bgCols and bgRows. equ in the two jump-over-letter loops means an empty cell was found, so found. The local checkFinished is a snapshot taken before the input. It is only compared later to detect the moment the word becomes finished, so wasFinished says what it means and no longer shadows the method name it calls. I also fix the comment typos: Crossworld, Cossword, borad.

In the letter-drawing loop, the code reads mCharMatrix[j][mRows - i - 1] into letter, even though ch is already used for charWidth a few lines up. It is probably read from the same cell. I need to check where ch is assigned before passing ch straight to charTextureInt, because if ch comes from anywhere else this is not a no-op.

I am choosing not to change any logic beyond removing the unreachable parts. I could redesign how the tie is broken when two words cross, or move the repeated pixel-to-cell conversion into a helper. Both would mix behaviour or structure changes into a cleanup. The same renames and the mTileSize switch belong in the sibling field class and small local renames in the panel class, so the naming stays consistent across the views.

There is not much new to test, so a test should guard against any change in behaviour. Mapping a touch point to a cell should give the same column and row as before, for example pX 200 with mShift 8 gives column 3. Points at the edges should still clamp into the grid. A crossing cell should still select the row word first. Typing the last letter should still trigger the completion effects exactly once, and only when the word goes from unfinished to finished. The load-time log and the background tiling should look unchanged.